The process-info writers have three problems. On Android 9 (API 28) and later, the process name is fetched but never written, so the expected /sdcard/pid_NNNN.txt files keep stale or empty contents on modern devices. Everywhere, the text handed to a FileWriter can stay in its buffer because the writer is never closed, leaving files truncated but empty. The year-based "birth" values use the week-based year, so in the days around New Year they can be off by one. Every writer should produce complete, correct file contents on every API level.

Right now each cmdline method in ProcessInfoWriter splits on Build.VERSION_CODES.P. On API 28 and later it assigns Application.getProcessName() to a local and then does nothing with it. Only the older branch reads the process name and writes it, plus a numeric suffix, into /sdcard/pid_NNNN.txt when that file exists. The upTime, densityDpi and birth writers all follow one shape: check that the file exists, construct a FileWriter, append the value with its suffix, and catch IOException. None of them ever closes or flushes the writer.

The missing close is the most serious problem. As the existing comment says, constructing the FileWriter truncates the file at once. The appended characters, though, go to the writer's internal encoder buffer, and a short string like these is unlikely to fill it. Nothing pushes the buffer to disk before the writer becomes unreachable, so a caller can find the file emptied rather than filled. I'll call fileWriter.close() right after each append, inside the existing try, so an IOException from close lands in the same catch that already handles the others. This applies to every writer in the file, including both branches of the cmdline methods.

For API 28 and later, I'll write the name I already have instead of reading /proc the way the older branch does. Application.getProcessName() is already being called, so the new branch only needs the same existence check, FileWriter, append and close, using that method's own path and suffix (9550, 3563, 4368, 2634, 6003, 6650). Keeping the file.exists() guard means that branch writes only where the older branch would also write. I keep the local variable name and suffix matching the older branch so both API levels leave the same format in the file.

The year problem is the pattern letter. "YYYY" in SimpleDateFormat is the week-based year, which can differ by one from the calendar year in the days around New Year. I'll switch writeYearOffset1 and writeYearOffset2 to "yyyy". I could use Calendar instead, but changing one letter keeps the parsing and the subtraction exactly as they are. The comment in writeYearOffset2 that explains the week-based year no longer fits, so I'll trim it to the part about the SimpleDateFormat lint suppression. The method comment on writeCmdline1 that says no file is touched on API 28 and later is now wrong too, so I'll shorten it. The year and process-name problems show up in V354Controller, the close and year problems in Authentication6Manage, and the close and process-name problems in Authentication86Manage, and they get the same treatment. Other writer classes in the project probably follow this pattern and still need a look.

On edge cases: the negative-year case is unchanged. The offsets (9308, 5158) are subtracted after parsing, so the output still begins with a minus sign, as the comments describe. If the pid file does not exist, nothing is created on any API level. If getProcessName() returns an unusual value, the output is just that string followed by the suffix.

Tests should check the following. On an API 28+ device or emulator, with the pid file present, the file contains exactly the process name followed by that method's suffix. With the file absent, no file appears afterward. For every writer, the file is non-empty and holds the full expected text right after the call returns, which is what the close fixes. For the year writers, the number written plus the offset should equal the calendar year from Calendar.get(Calendar.YEAR). Pinning a date near year end needs a controllable clock, and these methods call new Date() directly, so that case is probably best checked by comparing the two patterns over fixed Date values.